The find-bike call that MainPresenter sends after a successful Bluetooth connection passes raw casted bytes, (byte) 3 and (byte) 4, for the command and key. It is hard to read and easy to get wrong. It should state its intent through the SDK's named command definitions, with behaviour unchanged.

Once TbitBle.connect reports result 0, MainPresenter sends TbitBle.commonCommand((byte) 3, (byte) 4, new Byte[]{(byte) 1}, ...) wrapped in a SimpleCommonCallback with SearchFallbackCallback. On a nonzero result it falls back to searchBicycleRemote(). The literals say nothing about what is being sent, so a reader has to know the protocol to see that this is a "find bike" control command.

I will import CommonCommand from the SDK's command package. I'll pass CommonCommand.COMMAND_CONTROL and CommonCommand.KEY_FIND in place of the literals, and write the payload simply as {1}. I still need to confirm that those constants are declared as bytes equal to 3 and 4. If they are not, the call changes what goes over the wire or stops compiling. I'll use the SDK's own names rather than local constants so there is one definition. The callback chain and the fallback branch stay as they are. A test should capture the arguments passed to commonCommand and assert the bytes 3, 4 and a payload of 1.